The stored command string and the argument array handed to the native ffmpeg call are built separately. They differ: the string joins raw paths with spaces, so it misrepresents how a path containing a space is passed. The recorded command should match the arguments actually used.

Right now `compress` sets the `command` field to prefix, source path, suffix and output path joined by spaces. It then builds `args` from a second string that uses "-" for each path, splits it on single spaces and puts each path back whole. So `command` is one thing and the split template is another. Once a path has a space, `command` no longer matches the arguments `ffmpegcore` receives. Because the template is written out twice, the two copies can also drift apart if someone edits only one of them.

I'll assign the placeholder template to `command` and derive `args` by splitting `command`, so there is one source. The source index stays `ffmpegPrefix.split(" ").length` and the output stays at the last slot. Whatever reads `command` will now see "-" where the paths were. That probably matters to callers and still needs a look. A test should check that "/a.mp4" to "/b.mp4" still gives 14 arguments, starting with "ffmpeg". It should also check that a source path with a space lands whole at the prefix index and the output path is last.